The publish channel row, report reason row and guide topic cell are three near-identical views: each holds a title, a check mark and the bound item, and each has its own binding code. I want one shared implementation, so that a fix or style change to the check-mark row lands in all three screens.

Today ReportCaseView and AttentionTypeView each copy the same pattern. They inflate their own layout (view_report_case and view_attention_type), look up tv_title and tv_check, and bind a SubscribeData by showing the check mark and setting the 0xFFE3F2FD or white background. SubscribeChannelView does the same job, so I make it the base class and let the other two keep only their Context constructors. AttentionTypeView keeps getAttentionType, which now returns getItemData(). That still hands back the same bound object, so toggling it in the guide grid still changes the list entry.

I also drop the AttributeSet constructors. That is only safe if no XML layout declares any of these views, so I need to check that first. After this, all three rows inflate whatever layout SubscribeChannelView uses. The two old layout files need a look: they may differ in size or ids, and they probably become unused. A test should bind checked and unchecked data to each subclass and confirm the check mark's visibility and the background colour. It should also confirm that getAttentionType returns the same instance that was bound.